When a new chat comes in while the operator already has a chat open, the dashboard shows a notification. Showing it must not start the dashboard's periodic timers a second time, since duplicate timers waste threads and repeat polling. The notification test should catch this.

The notification test currently starts a chat with Rose Red and waits for her in the recent chats. It then starts a second chat with Sid Vance and waits for the "New message from Sid Vance" notification. After that it checks the unread-message notification and clicking it. Nothing checks what showing a notification does to the dashboard's background work. If the notification path reinitialises the dashboard, its timers probably start again and pile up unnoticed. I only want to pin this in the test, without changing production code.

The timers are not reachable from the test. So I count live threads whose names start with "Timer-", which is the default naming for java.util.Timer threads. This makes it a black-box check. I take the count after Rose Red shows up, so timers started at startup and by the first chat are already included. I compare it once the Sid Vance notification is visible. A timer being cancelled in that window could still hide a restart, but any extra Timer thread fails the assertion with a clear message.